The card game play screen no longer builds. Its calls into the app's helper class, notification center and game list items use old method names and signatures, such as a context field, a network check with no arguments, "create callback", "put flag", "save bundle" and "unregister". These no longer match the shared ad-library helpers that the game is now built on. Bring the play screen in line so it compiles and behaves as before. The offline confirm dialog should also show proper OK and Cancel buttons, the way the other confirm screens do.

The play activity talks to the helper layer in many places. It starts the game BGM with the application context and posts a deferred call to onStartAd by looking the method up by name. On the settings menu it registers observers for "changeSetting" and "changeGameSpeed" and removes them in onDestroy. In the confirm flow it checks for no network connection. It saves the playing state to a "playingInfo" bundle, reads the help link off the current game item, and on restore sets the "game_restore" flag before finishing. Each of these goes through a name that belongs to the older helper API: appContext, createCallback, unregister, getNetworkStatus(), showMessageDialog, saveBundle, putFlag and getString.

The cause is that the game's helper class now extends the ad library's MyHelpers. NetworkStatus lives in that library package, and the list item type comes from there as well. The surrounding screens already follow that API. CardGameBaseActivity registers through register with findMethod and checks getNetworkStatus(this). HiScoreActivity and RecordActivity post through postCallback with findMethod, and HiScoreActivity reads items with getValue. So the play screen is the one left on stale names. I switch it over call by call. Context comes from getContext(), method lookups go through findMethod, the network check passes the activity, and the bundle is written with saveBundleToFile(this, "playingInfo", bundle). The flag goes through savePreference("game_restore", true), observers are cleared with removeObserver(this), and the game link is read with getValue("game_link"). The NetworkStatus import has to point at the ad library package.

I could keep the old names alive as thin aliases on the game helper instead of editing callers. The neighbouring activities have already moved to the library names, though, and two vocabularies for the same operation would keep drifting. Aligning the callers is the smaller long-term cost.

The offline dialog needs some care. The old call passed only the message and the two runnables, so the button labels were not set in this call. The method now in use is showYesNoDialog, which takes explicit labels. I pass the okStr and cancelStr the method already builds from resources. That matches how CardGameBaseActivity's showConfirm handles the offline case, except it uses localized strings rather than "Yes"/"No". onOk and onCancel must keep their roles. The online branch, with its ad view in place of the message text, stays as it is.

The reflective lookups are fragile by design. The comments already warn that onStartAd, onChangeSetting and onChangeGameSpeed are named by string, and findMethod keeps the same parameter-type arrays, so those signatures must not change. getContext() is only set once init runs from app startup, so the BGM call assumes that has already happened. Before finishing I should check that nothing else in this activity or the game classes still uses the old names. That includes other users of saveBundle or putFlag, and whatever reads "playingInfo" back.

Tests should pin the pieces this screen relies on. A bundle written with saveBundleToFile under "playingInfo" must make the file exist and read back with its values intact, including a serializable list. The notification center needs checking too. Registering the same observer twice for one name should deliver a notification once, not deliver notifications for other names, and stop delivering after removeObserver. That last point covers the onDestroy cleanup of the two settings observers.